The shared HTTP response handler in cn.privevan.kllrs.http is still called TestResponseProcess3. That name looks like a leftover experiment, even though activities, utilities and tests all depend on it. It should have a plain, production-appropriate name so the code reads clearly and new callers aren't confused.

Every network call in the app goes through anonymous subclasses of TestResponseProcess3. Examples are UserInfoUtil, VersionUtil, GuideHttp, the activities, NearByFragment and this HttpTest recorder. Callers construct it with a context, sometimes with an extra boolean, and the HttpTest recorder with no arguments. They override onResult, except in GuideHttp, and hand a call to processResult. The test also compares a ServerException message against its NETWORK_ERROR constant. The class is core behaviour, so the "Test…3" name is misleading. I'm renaming it to ResponseProcess rather than adding a second alias class, because two names for one type would invite drift.

This is a pure rename: the constructors, onResult, processResult and NETWORK_ERROR keep their shapes. The class file itself has to be renamed. Every import and `new` site needs updating, including files beyond the ones I've listed, so I'll grep for any leftover references. HttpTest should keep its assertions: code -1 and the NETWORK_ERROR message on a lost connection, now read through ResponseProcess. That pins down that behaviour is unchanged.